In the database shares list, tapping a crop, pest or chemical card only works when the adapter was handed an Activity as its context. If it is given the application context or another non-Activity context, the tap crashes instead of opening the crop, bug or chemical details screen. These taps should open their detail screens no matter which kind of context the adapter holds.

The CropCard click listener, and the two listeners for bugs and chemicals, each build an Intent for CropDetailsActivity, BugDetailsActivity or ChemicalDetailsActivity. They put the vegetable, bug or chemical extra on it and call context.startActivity. A comment there admits the limitation: there is no FLAG_ACTIVITY_NEW_TASK, so context has to be an Activity. Starting an activity from any other context without that flag throws. The adapter has no control over what context its caller passes, so this is fragile.

One option is to require an Activity in the constructor. Another is to unwrap the context, or to use v.getContext() from the clicked view. The narrow fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents and replace the comment with one that explains why. The cost is that from an Activity context the flag may change task behaviour slightly, so back navigation is worth checking. A test should tap each card with an application context and assert that the right activity starts with its extra.